Three request tasks (video play V2, user auth V2 and user-behaviour reporting) each parse the answer's "list" of key/value pairs with their own copy of the same loop, and they disagree on bad input. When an entry in that list is not a JSON object, the auth and reporting tasks fail with a JSON error, but the video play task calls a method on a null entry. I want all three to read this list the same way and treat a malformed entry as a JSON parse failure rather than a null-pointer crash.

Today `parse` in the video play task builds `videoKeyList` by calling `list.optJSONObject(i).optString(...)`. `optJSONObject` returns null for an entry that is not an object, so the next call throws a NullPointerException. The auth and reporting tasks use `getJSONObject(i)` instead, which throws a JSONException for the same input. The loop is otherwise identical in all three places: each entry's "key" and "value" read with `optString`, and an empty result when "list" is missing.

I'll move the loop into one static method on `ServerApiTools`. It takes the possibly null `JSONArray`, returns an `ArrayList<UserKey>`, and uses `getJSONObject` so a non-object entry throws. Each task then just assigns the result. I prefer making the null-tolerant video task strict over making the other two skip bad entries, because silently dropping keys would hide a broken answer. Because `getJSONObject` throws a checked JSONException, `parse` must now declare `throws JSONException`. I still need to check that its caller catches this and reports it as a parse error. The auth and reporting tasks already wrap the parsing in a catch of Exception that calls `buildParseError`. In the reporting task the call now replaces `result.list` instead of adding to the list `UserAttr` starts with. That is probably harmless, but it is worth confirming nothing relies on that initial list object.

After the change the `UserKey`, `JSONArray` and `ArrayList` imports become unused in some tasks and can go. A test should cover three cases: a missing "list" gives an empty list, not null; entries keep their order and their key/value strings; and a non-object entry produces a JSONException.